When a composition-requirement item has no tip audio or no tip video, the list still shows the audio player or video container. Recycled rows can also keep the previous item's audio or video and its click behaviour. Items without that media should show none of it.

In the bind method of CompositionRequiredHolder, when model.getTipAudio() is present I initialise holder.audio_play with the length times 1000L and the path. When getVideoModel() is present I set up tips_video_container with a click listener that calls VideoPlayActivity.startPlay. Neither branch has an else, so when the media is missing the views keep whatever state they had. That is the layout default or, worse, the state left by a recycled holder. A stale video listener could even launch another item's video.

I am adding an else branch to each: hide audio_play, and hide tips_video_container and clear its click listener. One thing follows from this. Because I now set GONE, the present branches probably need to set VISIBLE explicitly, or a recycled holder stays hidden; the lines I see do not show that, so it still needs a look. A test should bind an item with media, then one without, on the same holder, and check visibility and that clicking does nothing.